The prerogative time presenter and its purchase-state class have been moved to a singleton form, with the state's fields now read through accessors and the purchase-save method renamed. The live-choice dialog still calls them as plain static methods and reads the status field directly, so it no longer builds. The dialog needs to work against the new forms and keep its current behaviour: the expiry reset, the icon and text updates, the countdown start, and the handling of purchase replies with status 603, status 608 and any other status. A related caller of a renamed companion constant also needs the same treatment.

In LiveChoiceDialog, every use of PrerogativeTimePresenter is a static call: setRemainingTime(0) when the countdown runs out, hasRemainingTime() for the icons and for the hasPrerogative flag, isEnabled() for the early return, getRemainingTime() for the first text and for the PrerogativeCountDown constructor, getTotalDays() and getFormattedCoc() for the description strings, and applyState and updateState in the purchase callback. The callback also casts the result to PrerogativeState and reads its status field. None of these forms exist any more. The presenter is now a singleton object, so Java code has to go through its INSTANCE. PrerogativeState exposes status through getStatus(). updateState has become saveState.

I could ask for @JvmStatic on the presenter's members and @JvmField on the state's status, which would let this file stay as it is. I would rather not. It adds interop annotations to every member, and callers are easy to miss when something new is added. It also doesn't fit the other caller in this change, which already moves from getSwitchOn() to getSWITCH_ON() on ImSetDisturbMsg.Companion and so follows the generated accessor names. Calling through INSTANCE and the getters is a mechanical change with no effect on behaviour, and it keeps the Kotlin side free of Java-only annotations.

Ordering is what I need to keep intact. For status 603 the runnable only shows the not-enough-coins toast. For 608 the runnable calls applyState and then refreshPrerogativeText, and no success dialog is shown. For any other status, the state is saved on the callback's thread before the UI work is posted, and applyState runs inside the posted runnable when the success dialog is created. That has to stay before the dismiss listener, because startCountDown reads getRemainingTime() from the presenter. The rename from updateState to saveState must land in exactly that spot. I'm assuming saveState does the same job as the old updateState, and I'll confirm that in the presenter.

In the setup path, updatePrerogativeIcons() still runs before hasPrerogative is read. The isEnabled() check still returns early, because the layouts, texts, animators and timer only exist when it passes. refreshPrerogativeText keeps its null guards on unPrerogativeText and prerogativeBuyDesc. The expiry branch still clears hasPrerogative, cancels the countdown, sets the remaining time to zero and refreshes the icons. Only the receivers change.

I should search the project for any other Java callers of the presenter's static methods, of PrerogativeState.status, or of updateState. Other dialogs or activities probably still use the old forms and would break the same way. The same goes for any other callers of ImSetDisturbMsg's companion getters. If some of the presenter's methods became properties, their Java getter names need checking too. For example, I need to confirm that getTotalDays and getFormattedCoc still resolve under those names.

Tests should pin down the three purchase branches. A 603 reply shows the toast and leaves the state alone. A 608 reply applies the returned state and refreshes the text without a success dialog. Any other status saves the state and applies it before the countdown starts, so the countdown reads the new remaining time. I also want a test that the expiry path leaves hasRemainingTime() false and hides both icons. Finally, when the presenter reports it is disabled, setup should stop after the icons are updated and not touch the unset views.